In the voice package anchor list, an anchor the user has already unlocked still shows the lock icon whenever ads can be shown. The icon should appear only for anchors that are still locked, so unlocked anchors no longer look locked to the user.

In the adapter's binding code, visibility of iv_anchor_lock depends only on AdFreeManager.getInstance().canShowAd(). The item's isUnlocked flag is ignored, and the comment says so outright. So when ads are enabled, every anchor row shows the lock, including ones the user has already unlocked. Ad-free users see no lock anywhere, which is still correct. The fix is to require both conditions: canShowAd() must be true and item.isUnlocked must be false before the icon is made VISIBLE. Every other case falls through to GONE. I'm keeping the ad check rather than relying on isUnlocked alone, because ad-free users should never see locks whatever their unlock state.

Since rows are recycled, the else branch must keep setting GONE explicitly. Otherwise an unlocked row could keep a stale visible lock from an earlier binding. I'll update the comment to match the new condition. A test should cover the three cases: ads on and locked shows the icon, ads on and unlocked hides it, and ads off hides it regardless of isUnlocked.